In the shopping-cart goods attribute dialog, if the user first picks a full specification and then deselects one of its attributes, the dialog clears the displayed price, stock and code. Pressing OK, however, still submits the unique ID of the previously selected variant. The cart can end up with a variant the user has visibly undone. When the selection is incomplete after a deselection, OK should carry no variant ID. A complete selection should keep working as it does today.

Today `actionOk` reads `unique` straight from `goodsDetailAttrInfoLiveData.value`. That live data is filled through `showAttrInfoBySuk` whenever every attribute group is checked (`checkNum==notCheckNum`) and a matching SKU is found. When the user unchecks something, `clearInfo` only blanks the UI: it resets the image to the goods' main image and empties `text_goods_unique`, `text_goods_stock` and `text_price`. It does nothing to the live data. So the last variant's info sticks around in the view model, and OK picks up its `unique` even though the screen shows nothing selected.

I could reset the live data itself inside `clearInfo`. But the view model and its observers belong to other code. Posting null there might trigger observer logic I would first need to audit. A local flag in the fragment is narrower. I'll add `specCleared`, set it true in `clearInfo`, and reset it to false just before `showAttrInfoBySuk` when a full selection resolves to a SKU. Then `actionOk` uses null for `unique` while the flag is set. The flag starts false, so opening the dialog with whatever the view model already holds behaves as before. The count and point-price defaults stay the same.

There is an edge case to check. If a full selection has no matching SKU, `getAttrInfoBySuk` returns null, and the flag stays true from any earlier clear. That means OK sends null, which is the intended result. I still need to look at how the caller handles a null `unique`, whether it rejects it or shows a prompt. A test should cover three steps: select fully, deselect, press OK and expect null; then reselect and expect the new SKU's unique.